Loading spinners on the finished-picture screens, home update and jigsaw screens are opened through unclear accessors like LoadingDialog.a_2.a and LoadingDialog.a.a. The loading dialog should have one clearly named way to show it, so call sites read plainly and stay consistent.

In this activity, both the save path (after READ_MEDIA_AUDIO is granted) and shareOriginPic open a loading dialog through LoadingDialog.a_2.a(context, true). That accessor name says nothing about what it does. FirstFinishedActivity3 uses a different one, LoadingDialog.a.a. LoadingDialog already has a LoadingDialogs object whose show(context, cancelable) builds the dialog, shows it and returns it, so I'm pointing every call site at that. I'm also splitting the building into a companion get(context, cancelable = false) that returns an unshown dialog, for callers that want to control when it appears; show then just calls get and show.

Here I only swap the two calls. The arguments stay (this/activity, true), so the back key can still cancel the dialog. The same swap is needed in FirstFinishedActivity, FirstFinishedActivity3, JigsawFinishedActivity and runUpdateInfo in the home fragment. One other file also needs its import pointed at the LoadingDialog in the base library. A test should check that show returns a dialog that is already showing, and that get returns one that is not.